The brand link web screen gets stuck after an error. Once the state turns to Error, the web view is hidden, and a later Content state never shows it again. The error itself is also never shown: no message, no retry button with its label, and no close button.

Each state should fully decide what is on screen. Content shows only the page. Error shows its message and its button's text where the page was. The close button appears in every state except Content. Scripts sent to the page must still run. Without this, users see a blank screen with no way forward.

Right now the fragment watches liveState through an inline lambda. For Content it loads the URL when one is present. For Error it sets the web view to not visible. Nothing makes the web view visible again. The error text, the error button and the close button are never touched. A second lambda passes each liveWebViewEvent script to evaluateJavascript with a null callback.

There is already an observer class, BrandLinkObserver, that renders the whole state. It chooses its behaviour by `kind`. For Content it shows the web view. For Error it shows the error text and button. The close button is visible whenever the state is not Content. But it reads binding fields named vWebView, vError, vErrorBtn and vClose, while the fragment's binding uses webView. It also calls a helper, ue.f_2.i, whose purpose is unclear.

My plan is to use that class rather than grow the lambdas. I will rename its references to webView, error, errorButton and closeButton. I will also replace the unclear helper with Intrinsics.checkNotNullParameter. The fragment will then register BrandLinkObserver(this, 0) for state and BrandLinkObserver(this, 1) for scripts. Since the observer reads `getBinding()`, the fragment's binding can no longer be private. I should also check that the layout's error view really is a TextView and its button accepts setText, because the observer depends on both.

Some edge cases need a look. A Content state with a null URL shows the web view but leaves whatever page it already held. A non-null URL is loaded and then reloaded. Any state that is neither Content nor Error throws NoWhenBranchMatchedException, but only after the visibilities are set. Tests should check several things:
- Content shows the web view and hides the error, the error button and close.
- Error hides the web view, shows close, and sets the message and button text.
- Going from Error back to Content makes the web view visible again.
- A script event is still passed to evaluateJavascript.